Calling toString() on a PriceFormatResult changes the DecimalFormat it holds, which is probably shared with a CurrencyFormatter. It can blank the currency symbol, force a "-" negative prefix, or drop the minimum fraction digits, and those settings leak into later formatting. It can also rescale the stored amount. toString() should be free of side effects and give the same text each time it is called.

Right now toString() works directly on this.formatter. When showSymbol is false it sets the currency symbol to empty, sets the negative prefix to "-", and writes the symbols back. When shouldRemoveLastZero is true it sets the minimum fraction digits to 0. All of that stays on the formatter after the call, so any other result or caller sharing that DecimalFormat loses its symbol or trailing zeros. The amount is also multiplied by multiplier and assigned back to the amount local. Whether that local aliases a field is unclear from this method, so I'll stop reassigning it and keep the scaled value in a separate local instead.

I'll clone the formatter at the start of the method and make every change on the clone. The clone is cheap and keeps the shared format as it was, which is simpler than saving and restoring settings. getDecimalFormatSymbols already returns a copy, so editing it and setting it on the clone is fine. A test should call toString() with showSymbol false and shouldRemoveLastZero true, then check that the shared formatter still formats with its symbol and fraction digits. It should also check that a second toString() returns the same string.